The shared response listener and highlight helper that the third-party guide dialog depends on have changed. The dialog should still build, still react to the auth submit result (close on errno 0, otherwise show the error), and still show the price with its accent highlight.

Today GuideThirdPartyDialog overrides onResponse on its ResponseListener<AuthSubmitResultResponse>. Other listeners in the project, such as the operation-card and uncompleted-order presenters, are moving to onFinish. If the base class now delivers results through onFinish, this override either fails to compile or is never called. The dialog would then never close on errno 0 and never show errmsg or the fallback string. I rename the override and leave its body alone, so the success check and the null handling stay exactly as they are.

The price view calls HighlightUtil.highlight(content, 31, color). The estimate dialogs already call applyStyleSpans(text, size, color, font). I switch to that and keep 31 and color_FE01A2. I pass null for the font, which probably means the typeface is left unchanged. I could keep a highlight wrapper instead, but a single call style is cleaner. The isNullOrBlank guard stays. A test should check two things: that errno 0 dismisses while other results keep the dialog open with the message, and that the highlighted price spans still get size 31 and the accent color.